Many screens in the "me" module, such as the log record screen, cannot be opened by route path through ARouter. They have no registered path, so other modules must refer to the classes directly. Every one of these screens should be reachable by a path under "/me/".

LogRecordActivity extends BaseActivity and has no ARouter route today. Its siblings in the module are in the same state: MeetingActivity, ProjectActivity, SystemSettingActivity, SuperMeFragment and others. Some of them already call ARouter.getInstance() to navigate elsewhere, but none of them can be a destination. ARouter only builds its route table from classes annotated with @Route. That is the whole gap. I will add the Route import and a @Route annotation with the path "/me/LogRecordActivity". I prefer that to a hand-written path registry or a string constants class, because the annotation is what the ARouter processor reads.

The group is the first path segment, "me". It must be identical across the module, and every path must be unique. I also still need to check that this module's build applies the ARouter annotation processor and passes the module name, or no route table gets generated. Callers that start these screens with explicit Intents keep working. Extras such as institution_id still arrive as normal Intent extras, since I add no @Autowired. A test should call ARouter.getInstance().build("/me/LogRecordActivity").navigation() and check that it opens the activity rather than reporting a lost route.